The password-reset screen's submit handler carries some clutter: a one-use temporary for the string that gets signed, and redundant String casts on the HTTP response result. Tidy this code so it reads more cleanly, without changing what is sent or how responses are parsed.

In the submit path, the handler builds the "passWord=…&phone=…&time=…" string into val1 and passes it straight to SignUtils.sign with private_key. Nothing else reads val1, so I can pass the concatenation directly and the signed input stays exactly the same. In the success callback, responseInfo.result is cast to String twice: once when it is printed and once when it is passed to gson.fromJson for RegisterInfo. The callback is probably typed with String, which makes both casts no-ops. I still need to check the callback's generic type before dropping them.

I am leaving the rest of the callback alone, including the odd !"".equals(registerInfo) comparison, so that this stays a pure cleanup. Nothing else in the file should need to change. For testing, the thing to pin down is that the sign parameter and the parsed RegisterInfo come out identical for the same inputs.